When a native video ad is bound to a view that is already attached to the window, the video never loads into it, because video loading starts before the ad knows which view it belongs to. Video should load correctly whether the view is attached before or after binding.

At bind time the old view reference is cleared, then setupView runs, and only after it returns is view set to a WeakReference of nativeAdView and LOAD reported. Inside setupView, if the view is already attached and the media is VideoMedia, handleVideoMedia() is called right away, because the attach callback won't fire. At that point the field still holds the cleared reference. handleVideoMedia probably reads this.view to find where to put the video, so it finds nothing. Views that attach later work, because by then the reference has been set.

The fix is to assign this.view inside setupView just before handleVideoMedia(). The parameter is also named view, so I must qualify the field. Moving the assignment ahead of setupView for every case would change the rule that the reference is stored only on success. So I limit it to this branch and update the comment. A test should bind an already attached view with video media and check that video loading targets that view.